The multi-currency background worker and its factory still depend on the old MultiCurrencyStaticInfoRepository interface and its updateInfo call. The repository implementation has moved to the ContentSource contract, where the refresh is fetchContentResponse and the API is ContentApi2. The worker has to follow so the project compiles and the periodic refresh keeps updating the cached multi-currency descriptions.

Today MultiCurrencyStaticInfoWorker takes a MultiCurrencyStaticInfoRepository through its constructor. Its nested WorkerFactory supplies that dependency, because WorkManager's reflective construction cannot. In loadConfig the worker calls updateInfo and maps an Outcome.Success to Result.success(), otherwise reporting failure. The repository implementation now implements ContentSource instead. Its methods are renamed: getInfo becomes fetchContent and updateInfo becomes fetchContentResponse. The behaviour stays the same. The refresh still returns the API outcome unchanged and writes SharedPreferences only on success. So the worker no longer compiles against the old type and method.

I'm keeping the change to the narrowest form. I retype the constructor parameter and the factory field to ContentSource, call fetchContentResponse, and update the KDoc link and the import. I'm deliberately leaving the field name multiCurrencyStaticInfoRepository alone to keep this a mechanical rename. The failure semantics are unchanged: a Failure still leaves the cached copy untouched and returns the failure result. The WorkerFactory's createWorker body probably needs no edit beyond the field type, but it's worth a look. The DI wiring that builds the factory also still needs a check to confirm it passes the ContentSource implementation. A test should run the worker with a fake ContentSource and pin that Success maps to Result.success() and Failure to the failure result. It should also pin that fetchContentResponse is called exactly once.